The background category screen currently shows an empty list, so users cannot pick a wallpaper, choose from their images or take a photo with the camera. The screen should list these choices again, with spacing between the groups, so that chat backgrounds can be changed.

In BackgroundCategoryActivity the BackgroundCategoryAdapter is built from an empty BackgroundCategoryItem array. The click listener and layout manager are wired up, but there is nothing to click. The same empty-array pattern shows up in other menus, such as the image preview sheets, so several screens probably lost their entries in the same way. I'm filling each one back in where it is built. Here the list becomes a spacer, then the "choose wallpaper" entry with id 1, another spacer, then Images (2) and Camera (3).

I'm keeping the existing Lists.newArrayList call rather than switching to some other list builder. That keeps the change small and consistent with the sibling screens. The ids need a look against the click handler in this activity, since it probably switches on them. I also need to confirm that spacer items are not clickable there. A test should check that the adapter holds five items in this order and that tapping each real entry triggers the matching action.